Switching the app language does not work reliably. The locale override relies on a `LocaleCompat` helper with a `prepare()` step instead of the platform `LocaleList`. Screens wrapped through `LocaleUtils` should get a configuration whose locale list holds exactly the chosen language, with no extra setup step.

In `LocaleUtils`, the wrapping path resolves the language to a `Locale` and calls `configuration.setLocale(locale)`. It then calls `LocaleCompat.prepare()` and builds the locale list through `LocaleCompat.createLocaleList`. Finally it hands the configuration to `context.createConfigurationContext`, and callers must use the returned context. That helper is an extra dependency whose behaviour is unclear. I want the locale list built with the platform `android.os.LocaleList` constructor, holding the single resolved locale.

There is an edge case: `LocaleList` and `setLocales` only exist from API 24. I still need to check that the enclosing `Build` check restricts this branch to those versions. Callers such as the statistics activity now pass the language stored in preferences, falling back to `Locale.getDefault().getLanguage()`. A test should verify that the returned context's configuration reports the requested language as the first and only entry of `getLocales()`.